In the contact chooser, the row icons do not match the contacts. The ringtone icon shows on every row, whether or not the contact has a custom ringtone. The star never reflects whether the contact is starred. Users should see the ringtone icon only for contacts that have a custom ringtone, and the star only for starred contacts, so the list tells them something true.

In ChooseContactActivity, bindContactColumn reads the column value and then throws it away. For custom_ringtone it sets the view to VISIBLE no matter what the value is. For starred it returns true with no binding at all, so that view stays in whatever state the layout or an earlier reused row left it. Rows get recycled, so I can't just set VISIBLE when the condition holds. I have to set VISIBLE or GONE on every bind. The ringtone icon shows only when the value is non-null and non-empty. The star shows only when the value is exactly "1". Null or "0" both count as not starred. display_name still returns false so the normal text binding handles it.

The test should build each of the three rows through the adapter. It should check that row_ringtone is GONE everywhere, since no contact has a ringtone yet. It should check that row_starred is VISIBLE only on row 0, Joanna Lind, and GONE on the others. That pins both icons to the data instead of to the layout defaults.